The theme and layout helpers in AppTheme take and return types whose names are unclear: a composer, a modifier and a holder for theme values all go by short names that say nothing about what they are. This makes the Scaffold and Image wrappers hard to read and hard to match against the Material3 calls they forward to. I want these signatures, and every caller that uses them, to spell out what each parameter and return value is. Behaviour must not change: the same colours, typography, scaffold and image get produced.

Today J wraps MaterialTheme's colorScheme in an lt1.Colors and O wraps its typography in an lt1.Type. The Scaffold helper o takes an nw1 modifier and a j21 composer but only forwards topBar, snackbarHost and content to joinScaffold. The Image helper e forwards the painter, the modifier through WrappedKt.modifier, alignment, contentScale, alpha, an unwrapped colorFilter or null, and Image's own mask. The bodies are fine. What hurts is that j21, nw1 and lt1 give no hint of being a composer, a UI modifier and the theme-values holder.

I plan to rename the types rather than the methods. J, O, o and e are probably called from many places, such as the slot-content lambdas, so I leave those names alone. Renaming j21 to ComposerApi, nw1 to UiModifier and lt1 to MaterialThemeValues changes only the signatures and the Colors and Type constructions in J and O. Every call site that mentions those types still needs updating. ComposeSlotContent, for example, casts obj2 to the composer type and reads the theme values from composer.j(themeKey), so it has to switch to the new names too. The new small wrappers for Box, Spacer, Row and Column policies and Text should use the same names from the start. I still need to check that UiComposer.real and WrappedKt.modifier accept the renamed types.

This is a rename only, so no edge case changes. The Scaffold mask still covers the unused arguments, and e still maps a null colorFilter to null. A test should check that J and O return wrappers around the current colorScheme and typography. It should check that o passes topBar, snackbarHost and content through, and that e hands the mask and a null filter on unchanged. Beyond that, a clean compile of every caller is the main check.